The dependency-injection factories in these packages check a provided value for null by calling cz0.e, which comes from an unrelated ads library package. That is an odd dependency for DI code and the intent is unclear. The factories should use Dagger's own null check for provides methods, with the same behaviour.

Right now this factory's static helper calls instance.provideWebAppConfigPreferenceHandler(dependencies), passes the result to cz0.e from com.google.android.gms.internal.ads, and then returns it. The comment says the value is verified before it is returned, so cz0.e probably serves as a null check. The trouble is that it ties DI code to an internal ads class with an unclear name. Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal for this exact job, and the file already imports dagger.internal.Factory and Provider, so I'll switch to it and drop the ads import. The rest of the method stays as it is.

The same swap belongs in every sibling factory that makes this call. Comments that name cz0.e in factories that skip the check on purpose, such as primitive returns or pass-through values, should be reworded, and those factories keep skipping the check. A test should show that a module returning null makes the factory throw, and that a non-null handler comes back as the same instance.